The account SDK does not build as it stands. Classes reach for the application context and the Passport service holder through several scattered packages (app, accountsdk, accountbase, contract and others). Many calls into AccountUtils and AidlManager use method names that do not line up with what those classes offer. I want everything resolved within the account package and the calls corrected, so the SDK compiles and init works. On a device with the account app installed and signed out, init should pick the system-app source and a working login proxy, and report no account and no openid.

AccountSdkInitHelper.init fills the package info from AccountUtils and reads the Passport SDK version from AidlServiceHolder. On debug builds it aborts init when the device is non-brand, Passport is present and its SDK version is below 1200. It then either binds for the openid or rebuilds proxies that were created too early. Every one of those steps leans on names that probably do not resolve. Imports point at app.AidlServiceHolder and app.AppContext, and siblings use accountsdk and accountbase for the same types, and accountapi, accountlogin and contract for related ones. The AccountUtils calls (getVersionCode, getVersionName, isSystemApp, isBrandDevice, isPassportAvailable) and AidlManager.getAccountData probably do not match the methods those classes really expose. So the cause is inconsistent naming, not one bad call.

I settle on a single home, the account package, and write AppContext and AidlServiceHolder there. That is less fragile than chasing whichever of the old packages might have been meant. The holder reports version 0 and a null provider, because this app does not import Passport. I then move every caller in the other files to those imports. For the helper calls I use the names AccountUtils and AidlManager actually provide: getAppVersionCode, getAppVersionName, isSystemSigned, isVivoDevice, isPassportSdkImported and bindAccountInfoService. AccountManagerProxy.initDelegate needs the same isVivoDevice rename, and AccountReporter must build its key from AppPackageInfo and sdkVersionName. In the openid path the listener must still be set before the bind starts, so an early reply is not lost.

There is one real logic fault beyond naming. The rebuild check tests loginProxy against AccountsUpdateErrorImpl. That is probably the registrar's error type, not the login one, so a login proxy that fell back to its error implementation is never rebuilt. I change it to AccountLoginErrorImpl. For the debug-version guard I keep the condition and the threshold of 1200 as they are. With the SDK not imported, isPassportSdkImported should be false and the throw cannot fire, even though the version reads 0.

A Robolectric test should pin the happy path. Set the manufacturer to vivo, install the account package with a positive versionCode and register a signed-out provider. After AccountSdk init, the delegate should be AccountInfoSysAppImpl, isLoggedIn false, the openid null and the login proxy an AccountManagerLoginPresenter. That last check covers the instanceof fix. A second case should confirm that a fresh AccountManagerProxy with no account app falls back to AccountInfoErrorImpl and reports not logged in.